BaseActivity offers about ten interchangeable ways to attach a binding as the activity's content, among them setBinding, setupBinding, configureWithBindingView, bindContent, setBindingContent, initBinding, bindView, setupContentView and setBodyBinding, all forwarding to the same place. Activities use them at random, which makes onCreate code hard to read and search. There should be one obvious way to do it.

Every alias in BaseActivity, such as setBindingContent, configureWithBindingView, bindView and setBodyBinding, is a one-line forward to setContentBinding(binding). There is no difference in behavior, only in naming, and each activity picked whichever it liked. In this purchase overview activity, onCreate calls setBindingContent. A comment also names that method, to explain why ButterKnife.a(window.decorView, this) has to run after the content is set. I plan to delete the aliases and make every caller use setContentBinding directly. Keeping the aliases as deprecated forwards would leave the inconsistency in place.

Because the aliases only forward, the call order stays exactly the same. The comments that mention the old name need updating here and in InteractionCenterGroupActivity. Every caller across the project has to be converted in the same change, or the build breaks. Probably the only check needed is that it compiles and that a search finds no remaining alias names. attachBinding is a separate method and stays as it is.